In the device time-zone settings, switching summer time on gives a fixed range, from March 1 to November 1, and the user cannot change it. The daylight-saving page has nothing on it except a back button. Users need to choose when summer time starts and ends, to the minute, from this screen. A range whose ends are too close together must be refused with the existing summer-time rule message. When the settings are saved, the chosen range must be the one sent to the cloud. Without this, devices in regions with other daylight-saving dates keep the wrong clock.

Today the time-zone config test renames the device and taps the summer-time switch. It then saves and expects the default span, beginSunTime "03-01 00:00:00" and endSunTime "11-01 00:00:00", in the device record. The range picker is a bare SummerTimeActivity with only a title and a back icon. DeviceFunProvider.getSubTabClass returns null, so the select row on the config screen probably has nothing real to open. I am making SummerTimeActivity the range picker. It reads "from_time" and "to_time" from the intent and has a start and an end row, each with a DatePicker and TimePicker panel. Save runs the presenter's range check and hands the range back. getSubTabClass will return the activity so the select row can launch it for a result.

The test should follow the flow a user takes rather than hand-write the result intent. It taps add_device_summer_time_select and takes the next activity started for a result. It builds SummerTimeActivity from that same intent, so the from_time and to_time extras the config screen sends are really exercised. It then sends the activity's result code and intent back through receiveResult. The page is built in code without view ids, so the test reaches the end panel by child position: the title is at 0 and the end panel at 4. It presses Save through the CommonTitle's right button.

Two cases need pinning. First, I move the end to March 1, the same day as the start, and its minute to 30. The start is 03-01 00:00, so the end becomes half an hour later. The latest toast must be the cloud_add_device_settings_summertime_rule string, because the ends must lie more than an hour apart. Second, I set the date to October 26 and the hour to 3, which leaves the minute at 30. Save then succeeds, and the saved record must carry "10-26 03:30:00" as endSunTime while the begin stays "03-01 00:00:00". A few details matter here. DatePicker months are zero-based, so 2 is March and 9 is October. The year passed to updateDate does not appear in the "MM-dd" strings. The second pick keeps the minute from the first, which checks that the end row's text follows both pickers.

Apart from SummerTimeActivity and the provider, the presenter behind it has to produce the refusal toast and the result extras. The config screen has to read from_time and to_time back into beginSunTime and endSunTime. That hand-off still needs a look when I wire it, since the test's final assertion depends on it.